The 2can payment router implementation no longer matches the payment router contract that screens now rely on. Callers now hand over the domain PaymentInfo for card and cash payments instead of the old screen-context wrapper. The terminal-choice outcome now distinguishes "left without a terminal" from "picked a device". The card screen needs to know whether to pay through Pelnelin or through a specific paired terminal. The implementation has to follow all of this so that card, cash and Pelnelin registration flows build and behave as before. The registration alert's text and its result must keep working.

Right now the router implementation is written against an older shape of the contract. observeTerminalChoice hands listeners a TerminalChoice. The two card-payment factories take a PaymentScreenContext, which they pass straight into TwoCanPaymentFragment.newInstance along with PaymentTerminal.Auto or PaymentTerminal.Selected(device). The cash screen turns its context into a parcel with the free function toOrderParcel. The updated TwoCanPaymentRouter interface now takes PaymentInfo everywhere. It describes the card mode as PaymentMode (PelneLin or Terminal(device)) and the terminal-choice outcome as Result (Completed or DeviceSelected), so the implementation no longer satisfies it.

Most of the work is direct alignment. observeTerminalChoice keeps listening through ChooseTerminalFragment.resultWrapper, but its listener type becomes (Result) -> Unit. The store factory that publishes the outcome also has to switch to Result.Completed for Refresh and EnableBluetooth and to Result.DeviceSelected for a picked terminal. Otherwise the wrapper would carry a type nobody listens for. For the card screen, the no-device path maps to PaymentMode.PelneLin and the device path to PaymentMode.Terminal(device). Since the fragment argument has to be parcelable and PaymentInfo is a domain type, I convert it with the toParcelable extension from paymentcontext at each call site. I do the same for the cash screen's "order" argument, so the old PaymentScreenContext and toOrderParcel imports go away. The doc comment on createTwoCanPaymentScreen still says "Auto" and needs to say PelneLin.

I could keep a thin adapter that builds a PaymentScreenContext from PaymentInfo and leaves the fragment calls untouched. That would preserve two parallel representations of the same payment, and the interface has clearly chosen PaymentInfo as the single input. Converting once at the fragment boundary is simpler. CashPaymentFragment still reads the order back under "order", and I leave that key alone. What I have to check is that the parcelable produced by toParcelable is the type both CashPaymentFragment and TwoCanPaymentFragment actually read back. A mismatch there would only show up at runtime.

For the Pelnelin alert, the description setter I call probably isn't the one AlertBottomSheetFragment exposes now; setMessage looks like the matching setter, and I'll confirm it. For the result, I'd rather not depend on the static setResultListener helper. I register directly on fragment.parentFragmentManager with setFragmentResultListener under "result_pelnelin_registration", using the fragment as lifecycle owner. I wrap the returned Bundle in an Intent so the existing AlertBottomSheetFragment.getControlResult can decode it. The result can still be null, so the listener keeps its nullable ControlResult.

The edge cases sit in that alert path. The comment says the key is shared with createPelnelinAlertScreen. I need to verify that the alert actually delivers its result under that exact key, and through the parent fragment manager of the observing fragment, not a child manager. Otherwise the listener silently never fires. Registering with the fragment as owner also means a result delivered while it is stopped waits until it starts again, which matches what the flow expects.

Tests should cover several cases. A Refresh or EnableBluetooth intent yields Result.Completed, and selecting a terminal yields DeviceSelected with the built device. createTwoCanPaymentScreen passes PelneLin and createTwoCanPaymentForDevice passes Terminal with the same device. The cash route's arguments carry the parcelled order under "order". A result posted under "result_pelnelin_registration" reaches observeAlertResult's listener as the decoded ControlResult, or as null when the bundle holds none.